The puzzle board no longer fits the rest of the app. The shared classes now live under the app.* packages with new names, the board listener interface uses new callback names, and the sound manager, HUD, level data and ad tracker fields have all been renamed. Puzzle mode needs to compile and behave like the other modes again. While it is being fixed, its wrong behaviour should be fixed too. Finishing a puzzle plays the losing sound. Losing plays the "clear" sound. Progress after a solve is saved through the ad tracker rather than through the settings.

PuzzleBoard still imports core.BaseScreen, game.Assets, game.Hud, platform.AnalyticsTracker and screens.GameOverScreen. Its listener implements the old callbacks: onNewRow, onCombo, onLevelChanged, onPuzzleSolved, pieceIndexAt, onIdle, onSpeedChanged and onObstaclesAdded. The sibling GameBoardListener and Board already use app.screen.BaseScreen, app.core.AdHost, Assets.random and the renamed simulator members. The new BoardSimulatorTest also implements BoardListener with onGameOver, onNearTop, onMatch, onChain and onLevelUp. So this file is now the odd one out, and the anonymous listener no longer matches the interface.

Most of the work is a one-to-one rename, and I mean to keep it that way. onCombo becomes onMatch and onPuzzleSolved becomes onGoalReached. pieceIndexAt becomes indexOf. onNewRow, onIdle, onSpeedChanged and onObstaclesAdded become onNearTop, onHalfway, onObstacleFall and onObstaclesHit, and those stay empty because puzzle mode ignores them. The act loop calls listener.onPuzzleSolved directly when every piece is frozen, so that call must become onGoalReached as well. Otherwise the level can never complete. The queued solution entries are now typed as SolutionStep, and the level codes are read from levelData.layout instead of cells. The switch over codes 0 to 5, 9 and the default stays as it is.

The sound code moves from Assets.sound to Assets.soundManager. The enabled check becomes effectOn and playMusic becomes startMusic. Here I am not just mapping names, because the current mapping is wrong in two places. The game-over path plays clearSound and the solve path plays loseSound, so a winning player hears the losing cue. On game over I play endSound, and on the goal I play winSound. matchSound becomes comboSound and swapSound becomes exchangeSound, with the swap volume still at 0.4.

Navigation needs the same care. The game-over runnable pushes GameOverScreen. GameBoardListener now uses replaceScreen for its GameOverScreen, so I match it, probably so that the dead board does not stay on the stack. The level-complete runnable calls setScreen, which I change to pushScreen so the board stays underneath the result screen. That seems to be what the level-complete flow expects, but the handling of the back action in LevelCompleteScreen still needs a look. The state still only becomes STATE_COMPLETED inside the delayed runnable, so act keeps running during the delay, and that is deliberate.

Progress after a solve is saved with GameState.adTracker.saveProgress(). That ties saving to the ad layer, which can probably be absent. Saving through Assets.settings.save() is closer to what GameBoardListener does with settings.save(). For the startLevel analytics event, the provider now comes from GameState.instance.tracker as an AdHost. It is null-checked and cast to AdTracker before use, as before. The HUD calls become levelLabel and setCounter, and the Assets.flags check in the v0_2.a call becomes Assets.mode.

BoardSimulatorTest already covers the simulator's event names and rules. For this board, a test should pin down a few things. When every piece is frozen, onGoalReached fires, and it fires before the move limit triggers game over. A solve plays winSound and calls settings.save. A game over plays endSound. A match of three shows no hint, while a larger match adds a FloatingHint and calls the callbacks. The delay per kind stays at 0.25, 1.75, 9 and 0.5 seconds.